The code that builds the native ad layout by hand is hard to read. It sizes views with bare numbers like -1 and -2 and sets colours with raw hex literals such as 0xFF888888 and 0xFFFFFF00. A comment is needed just to explain what -1 and -2 mean. Please rewrite these in the Android framework's own named size and colour values so the layout reads as what it means. The ad must look and behave exactly as it does now: same sizes, same colours, same placement. This is a readability cleanup only.

The layout-building code creates a NativeAdView and a tree of LinearLayouts, TextViews and a MediaView in code, with no XML. Every layout-params constructor except mediaParams uses -1 or -2 for width and height. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Colours are raw ARGB ints: 0xFF888888 for the root background, 0xFFFFFF00 behind the "AD" label, 0xFF0000FF for the headline text, and 0xffffffff for the call-to-action button text in the method that fills in the unified native ad. None of this is wrong at runtime. The trouble is that a reader has to decode each number, and the comment only covers the first use.

My plan is to swap each literal for the framework constant that has exactly the same value. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the LinearLayout.LayoutParams equivalents, are the inherited ViewGroup.LayoutParams values -1 and -2. For colours I am importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888, Color.YELLOW is 0xFFFFFF00 and Color.BLUE is 0xFF0000FF, so each replacement is bit-for-bit the same int. Once the constants say what they are, the comment about -1 and -2 is redundant and can go.

I am qualifying each constant with the layout-params class I am constructing, FrameLayout.LayoutParams for the adView and overlayLayout and LinearLayout.LayoutParams for the rest. I could have used ViewGroup.LayoutParams everywhere, or made local shorthand fields. Matching the class I construct reads most naturally and needs no new names. Some lines get long, but that is acceptable for clarity. For colours I am using Color's named fields rather than Color.rgb or Color.parseColor. Those would add runtime calls and, for gray, would make me restate the 0x88 component, which says nothing more than the name does.

There are edge cases to get right. The mediaParams width is -2 but its height is adHeight / 2, a computed size. Only the width becomes WRAP_CONTENT; the height stays as it is. I also need to be sure each colour has full alpha in both forms, so that nothing becomes translucent. All four literals start with FF, as do the Color constants. The proportional values derived from adWidth and 1280, such as labelPadding, buttonPadding and the margins, are ratios and not framework sentinels. I am leaving them alone; naming them would be a separate design choice. The buttonParams for the RelativeLayout are built near the overlay code, and I still need to check whether they also use bare -1 or -2 so the file ends up consistent.

Nothing else in the project needs to change. The Color import is the only new dependency, and it ships with the platform. All replacements are compile-time constants of the same type and value, so the compiled behaviour should not change.

A test should pin down that the rendered native ad is unchanged. On a device or Robolectric run, after building the ad view, it should check several things. The rootLayout background should be 0xFF888888 and the label background 0xFFFFFF00. The headline text colour should be 0xFF0000FF, and the call-to-action button text white. The layout params widths and heights should resolve to MATCH_PARENT or WRAP_CONTENT where they did before, and the media view height should still be adHeight / 2. A cheaper check is a simple assertion that each Color and LayoutParams constant equals the literal it replaces, which guards against picking the wrong named value.